The meat-and-chicken turnover report use case still relies on a shared `emitLoading` helper, which comes from `flowutils`. Other use cases import it from `extensions` instead. The use cases should forward the loading state directly, so they stop depending on that helper and behave the same way the rest of the domain layer does.

Right now `GetMeatChickenTurnoverReportUseCase` collects each repository flow in two places and re-wraps each state. Success and Error are rebuilt with `emit(DataState.Success(result.data))` and `emit(DataState.Error(result.apiError))`. Loading alone goes through `emitLoading()`, imported from `flowutils`. The productcheck use cases import the same-named helper from `extensions`, so the package the helper comes from is inconsistent across the codebase. The newer audit, notification and inventory use cases already emit `DataState.Loading()` inline. The simplest fix is to do the same here in both branches and drop the `flowutils.emitLoading` import. I'd rather not move the helper to one agreed package, because nearly every use case is heading towards the inline form anyway.

I assume `emitLoading()` only emits a fresh `DataState.Loading()`. I should check its body, because if it carries a message or progress value, the change in behaviour needs a look. Other callers of either helper also need checking before the helper can go. Comments in the new use cases still say Loading goes "through emitLoading", so those should be corrected. A test should pin down that a repository Loading comes out as a `DataState.Loading` in the same position in the output, with Success and Error unchanged.